The foreground tracker reports the app state the wrong way round. isForeground() returns true while no screen is visible and false while one is resumed. Anything that decides behaviour from this, such as notifications or connection handling, therefore acts backwards. It should return true while an activity is resumed and false once none is.

Right now onActivityResumed sets foreground to false. The pause path sets it to true once activityCount drops to zero, and the count is clamped so it never goes below zero. The field comment and the isForeground() javadoc describe exactly this inverted behaviour, so the flag means "backgrounded". The name and the accessor say the opposite. The fix is to flip both assignments: true on resume, false when the count reaches zero. I also update both comments to match. I am not adding a separate isBackground() or renaming anything, because that would break callers that already expect "foreground" to mean what it says. The reconnectIfNeeded() call on every resume stays as it is.

Callers of isForeground() probably need a look. Some may have compensated by negating the result, and that would now invert them again. A test should pin down the sequence: after a resume the flag is true. With two resumed activities, one pause keeps it true and the second pause makes it false. An extra pause at zero leaves the count at zero and the flag false.